Several config command classes, including ConfInteger, each repeat the same block to release a sysdb handle after an error: check for null, call relse, and swallow any failure. This duplication is error-prone and drifts in style. I want one shared way to do this release that all the command classes use.

ConfInteger has three finally blocks. Each one checks whether sdb is non-null, calls sdb.relse() inside a try, and ignores any Exception, because the response already describes the earlier error. conf_vmddr and conf_cached_locn_expiry repeat the same pattern. ConfString has its own private static release helper. Four copies of one idiom is the need here, not a bug. The obvious path is to promote ConfString's helper rather than copy it again. I am putting it on SysdbAccess as a package-level static release(SysdbAccess), since that class owns relse, and then calling it everywhere.

Behaviour has to stay the same. A null handle is a no-op, and any exception from relse is still swallowed. In conf_cached_locn_expiry, two of the releases sit in catch blocks rather than finally blocks. I am keeping them where they are and only swapping the call. A test should check that release(null) does nothing and that a relse which throws does not replace the earlier Response.